Network calls across the app pass the HTTP method to VolleyManager.sendApiCall as a bare integer, 0 for GET and 1 for POST. A reader cannot tell from the call site which verb a request uses. A wrong digit would compile and quietly send the wrong method. The calls in the outlet census screen and the other screens that use this pattern should state their method by name, using Volley's own method constants. Every request must keep sending exactly the verb it sends today.

In the census screen, sendApiCall is called three times with a literal method argument. When mCensusId is non-zero, getCensusDataForEdit is fetched with 0. PostCensus and PostEditedCensus are sent with 1, and which one goes depends on whether mCensusId is 0. The dashboard, attendance, ledger, staff and vehicle screens follow the same pattern. These integers only mean something because they match Volley's Request.Method values, where GET is 0 and POST is 1. The meaning lives in the reader's head and not in the code.

The smallest honest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each call site. The values are identical, so nothing changes at runtime. Each call now names its verb, and the reader can check that getX endpoints use GET and PostX endpoints use POST. The code also suggests other options. I could add a project-level set of method constants, or change sendApiCall to take an enum. Either would add a parallel vocabulary or force a signature change through VolleyManager. Volley's constants are already the values VolleyManager probably hands straight to its request objects, so reusing them is the least surprising choice. I should still confirm in VolleyManager that the int is used that way.

Every call site with a literal 0 or 1 needs the same treatment, including the three MainDashboard calls in the dashboard fragment and the edit-fetch and CNIC calls in the staff screens. I also need to search the remaining callers. A test can pin down that each endpoint still sends the same method, for example GET for getCensusDataForEdit and POST for PostCensus and PostEditedCensus.